In the route planner, picking a saved waypoint as the start or end does not reliably set that point. If no start or end exists yet, only the text field changes to the waypoint's name. The planner still has no point there, so the route cannot be planned even though the screen suggests it can. Choosing a waypoint should always make it the start or end point, shown under the waypoint's name. The planner must also keep building against the current point and route model classes.

Today the REQ_CODE_START_WAYPOINT and REQ_CODE_END_WAYPOINT branches write wp.name into startText or endText, then call startPoint?.setTo(wp.geoPoint) or the same on endPoint. When the field is null, the safe call does nothing, so the label and the real point disagree. When a point does exist, setTo moves it in place. Its "name" entry is probably left as it was, for example the current-location label set from lastKnownLocation. A later setPointText would then show the old name for the new place. Instead of patching the existing object, I build a fresh AGeoPoint from wp.geoPoint and give it the waypoint name as its "name" data. The field and the label then always agree, and no older name carries over. This also covers the null case.

Other parts of the model are changing at the same time. AGeoPoint now holds labels through putData and getData instead of setStringAttribute and getStringAttribute, so setPointText reads the name with a cast to String?. Its null-or-blank check stays and still falls back to routeProvider.formatPoint. RouteInfo's constructor now takes an id before the name, and saveRoute passes -1 for a route not yet stored. Whether the repository assigns a real id on insert still needs a look. A test should pick a waypoint with no start set and check that startPoint is non-null at the waypoint's coordinates and carries its name. It should also pick a waypoint after the current location was the start and check that the label shows the waypoint name.